When a farmer registers interest in a crop residue and taps Save on the residue details page, the success callback can fire more than once, so the confirmation screen may be pushed onto the back stack twice. Pressing Back from the confirmation then lands on another copy of the confirmation instead of the details page. Saving should move to the confirmation exactly once, so Back returns to the details page with its Save button. The residue activity test should also exercise this path through the real Save button rather than calling the view model directly.

Today `ResidueDetailsScreen` passes `forRegisterInterest` straight through as `notifyOnSuccess`, and `onSuccess` just calls `onSuccessEvent()`. Nothing on the page turns the flag off once the callback has run. The state that would say "success already handled" probably reaches the page through a lifecycle-bound collector. That collector stops as soon as the success navigation leaves this back-stack entry. So while the outgoing page is still composing during the transition, it keeps seeing a true flag and a successful `getRegisteredInterestState`, and the callback can run again and navigate a second time.

Resetting the flag in the view model would not help, because the cleared value would arrive through the same collector that has already stopped. I'd rather keep a local `mutableStateOf` seeded from `forRegisterInterest` and pass its value as `notifyOnSuccess`. The `onSuccess` lambda sets it to false before calling `onSuccessEvent()`, so the flag drops in the same composition that fires the callback, and the callback runs once. I key the `remember` on `forRegisterInterest` so that if the page is reused with a different argument, the flag starts again from that value.

The existing test calls `model.registerInterest()` and waits on `registeredInterest`, so it never touches the screen and cannot catch a double navigation. It should seed the agrohub residue prices as well: residue category R1, grade G7 active at agrohub AH1. That way the details page actually draws the crop residue's content. The test then waits for the `save_button` tag and checks that "combine harvester" is among the harvesting methods shown. It clicks Save and waits for `residue_register_scaffold`, then confirms the stored interest still contains G7 and centre_delivery. Finally it presses Back and asserts that the Save button is visible again and the confirmation scaffold is gone, which shows the navigation happened only once.